Several field names in the album screen, and in related activities and the clipboard service, repeat the project prefix twice. Examples are `intadownload3_intadownload3AlbumAdapter` and `intadownload3_listIntadownload3ItemSave`. They are hard to read and hard to search, and across classes the same concept (the list of saved items, the TinyDB helper, the current item) goes by these awkward names. The wanted outcome is a single prefix followed by a plain descriptive name, used the same way in every class that holds these fields. Behaviour must not change.

In the album activity, two fields carry a doubled prefix. The adapter is `intadownload3_intadownload3AlbumAdapter` and the Realm results are `intadownload3_listIntadownload3ItemSave`. The adapter is assigned each time the pager builds a page in `instantiateItem`. It is also used from `updateImage` and in the per-position `update(images, 0)` / `update(videos, 1)` calls. The results list is filled in `onCreate` from `intadownload3_RealmController.getInstance().getAllItemSave()` and read in `clickItemVideo`. That method loops over it, looking for an item whose `getPathImage()` contains the file name cut from the clicked path. None of this logic is wrong. The problem is only the names, which make every line long and hide what the field is.

I'm going to rename to the shortest form that keeps the single prefix the rest of the class already uses: `intadownload3_albumAdapter` and `intadownload3_listItemSave`. I could drop the prefix altogether, since `realm` in this class has none. But the other fields here (`intadownload3_imgBack`, `intadownload3_tabLayout`) keep it, so keeping one prefix matches the local style and keeps the change small. The local variable `intadownload3ItemSave` inside the loop follows a different pattern and is not a field, so I'll leave it alone.

The same doubled names show up elsewhere, and I want the list of saved items to have one name everywhere. In the play-video activity, the results list becomes `intadownload3_listItemSave` and the unmanaged item becomes `intadownload3_itemSave`. That touches the broadcast receiver's transaction and the share/save click handlers. The main activity's list and its TinyDB field (`intadownload3_tinyDB`) need the same rename, including the `is_service_on` and `is_first_use` reads and the write. The clipboard service has its own unprefixed `listIntadownload3ItemSave`, which becomes `listItemSave`. Every reference has to move together or the code won't compile. I'll also search the project for any leftover use of the old names, because other files may touch these fields too.

There are no edge cases in behaviour, because nothing but identifiers changes. One subtle point is that the adapter field is overwritten for every page the pager instantiates. So `updateImage` updates whichever adapter was created last, and the rename keeps that exactly as it is. I also need to check that no new name collides with an existing field or local in the same scope. `intadownload3_itemSave` in the play-video activity does not clash with the locals named `intadownload3ItemSave`, because the spelling differs.

A pure rename needs no new test. The useful checks are that the project compiles and that the existing flows still work. Opening the album should list images and videos, showing "No Image" or "No Video" when empty. Tapping a video should still find the matching saved item and open the player. In the main activity, the first-use guide should still appear only once, and the service flag should still be read correctly.